The amplitude unit of an IBST source can currently be switched between a percentage of the reference amplitude and dB of that reference. The dB choice is no longer wanted: amplitudes should always be shown as a percentage of the source's reference amplitude, labelled "%". Removing the choice keeps the unit handling simpler and in line with the wider trimming going on around the IBST views. The displayed value must still follow the source's current reference amplitude.

Today AmpUnitNode in AmpUnitNodeBuilder keeps a mutable unitName that starts as PERCENT. It lists PERCENT and DB through getAllowedUnitNames. setUnit rejects any other name with an IllegalArgumentException, stores the name and calls cancelInstance. updateUnit reads getAmpReference from the source and builds either an AmplitudeDbUnit or a PercentUnit from it. Once only percent is wanted, all of that switching has no purpose.

My plan is to drop the unitName field, the getAllowedUnitNames and setUnit overrides, and the public PERCENT and DB constants. updateUnit then always builds a PercentUnit from src.getInstance().getAmpReference(), and PercentUnit.getName returns the "%" literal directly. The AmplitudeDbUnit import goes with it. I could keep setUnit and accept only PERCENT, but a one-value choice only adds noise. Without the overrides, AUnitNode's defaults take over, so I still need to check what the base class does when setUnit or getAllowedUnitNames is called on a node that offers no choice. I also need to check for any saved settings or UI code that might still try to restore "dB".

Because the constants are public, I have to search the project for references to AmpUnitNodeBuilder.PERCENT and AmpUnitNodeBuilder.DB and fix those callers. AmplitudeDbUnit itself may still be used elsewhere, so I leave that class alone. A test should check three things: the unit node's current value is a PercentUnit built from the source's reference amplitude, its name is "%", and changing the source's reference amplitude leads to a recomputed unit.